The video playback activity has a number of misleading or misspelled names that make it harder to read and maintain. The field holding the previous packet timestamp is called `timeThrust`. Several names are typos: `recerdFlag`, `postopnItemListApadter`, `ChenageQuality`, `showshowPtzArrowThread`. Others say nothing about what they hold, such as `_a`, `_V`, `imagebtn_params`, `myThread`, and a `File` called `dir` that is actually a file. I want these names to describe what they actually represent, with no change in behaviour, so the next person reading the pacing, quality and snapshot code understands it without having to decode the identifiers.

This class paces the display from packet timestamps. On each packet it computes `sleepTime = Time - timeThrust` and then stores `Time` back into `timeThrust`. The name `timeThrust` suggests nothing about that role, and even the Javadoc has to explain that it is the previous packet timestamp. Calling it `lastTimestamp` makes the explanation unnecessary and makes the subtraction read correctly. The nearby comment says the first packet measures from 0. That stays true, because the field's default value is unchanged.

The rest are the same kind of fix. `recerdFlag` is the record indicator `ImageView` shown while recording, so it becomes `recordFlag`. `postopnItemListApadter` is the adapter for the preset-position list, and I'll call it `postionItemListAdapter`. I'm keeping the existing "postion" spelling so it matches `postionMenuListView` and `getPostionMenuItem`, rather than renaming those as well in this pass. `ChenageQuality` becomes `ChangeQuality`. `showshowPtzArrowThread` loses its doubled prefix. `myThread` is the runnable that posts a rate update while `showRate` holds, so `rateThread` describes it.

The locals get the same treatment. `_a` and `_V` are return codes from `ServiceCall.RegionAudioDataServer` and the `Set*VideoLevel` calls. `result` fits both. In `setVideoLevel` the `!= 1` check and the follow-up device-info request stay exactly as they are.

`imagebtn_params` appears in two places: the layout setup and the configuration-change handler. In both it sizes `_displayManager`, not an image button, so `displayParams` is the better name. In the snapshot code the `File` named `dir` is the PNG target path, while the directory is `Path`, which is passed to `CheckDir`. Renaming it to `file` removes the mismatch.

I'm renaming rather than restructuring on purpose. The pacing logic, the quality mapping and the thread loops could all use more work, but mixing that into a rename makes behaviour changes hard to review. Every change here is a pure identifier substitution.

The main risk is a missed reference. Each renamed member is private or a nested class, so its uses should all be in this class. I still need to check every reference: `recordFlag` in the declaration, the `findViewById` assignment and the click handler branches, `ChangeQuality` in all three switch cases, and `lastTimestamp` in both statements of the packet callback. `showPtzArrowThread` is only its declaration here, so I have to search for where it is instantiated and update that too, or the build will catch it. Apart from the nested class names, none of these is accessible from outside, so other files should be unaffected. A quick project-wide search for the old names will confirm that. String literals such as the log messages are left alone.

Nothing behavioural should move, so there is no new logic to test. The check is that the project compiles and that existing behaviour holds. Packet pacing should still yield the gap between consecutive timestamps, for example 66 for 1000 followed by 1066, with the first gap equal to the whole timestamp. The record indicator should still toggle with recording, and the quality buttons should still send HIGH, MIDDLE and LOW.